The device restart feature's shared manager is being reworked, and it is now reached through a property instead of the old getInstance() call. The restart timer setting screen still uses the old call. It needs to follow so it keeps registering and unregistering its result listener.

This screen reaches the manager twice, both times through getInstance(). In initData it adds the result listener for deviceID!!. In onDestroy it removes that same listener with the same id. The manager is probably being moved to a Kotlin singleton exposed as `instance`. I can see DeviceRestartActivity and the new TimerSettingViewModel already use that form. I could keep a getInstance() wrapper for older callers. Instead I am changing the call sites, so every Kotlin caller reads the same way and there is one path into the singleton. Any other callers of getInstance() elsewhere in the project still need a look.

Behaviour here should not change. The add and the remove must still hit the same manager object with the same id and listener, or results would keep reaching a closed screen. The deviceID!! assertions stay as they are, so a missing "device_restart_devId" extra still fails the same way. A test should pin down two things. The listener registered in initData is removed in onDestroy. No restart result is delivered to the activity after it is destroyed.